Several fields on MapView have names that say nothing about what they hold: iBX, offsets_sx/offsets_sy, SCROLL_WIDTH_SYP, MAP_DRAG_X_START and a few others. That makes the route map, the chapter-step transitions and the tests hard to follow. Give them descriptive names throughout, including their uses in GameCanvas, Game and the tests, without changing any behaviour.

Right now the chapter-step transition in GameCanvas (case 52) reads Game.screen.iBX as the target step. It copies that into MapView.curPointer before calling onSceneChange(5). scrollRoute moves MapView.offsets_sx/offsets_sy by 10 per held direction key. It clamps x to between -SCROLL_WIDTH_SYP and 0, and y to between -SCROLL_HEIGHT and 0. Game's script steps write iBX directly. So iBX is the step the hero goes to, and offsets_sx/sy are the route map's scroll position. I'll call them targetStep, routeScrollX/routeScrollY and SCROLL_WIDTH. Beside SCROLL_HEIGHT, the name SCROLL_WIDTH reads symmetrically.

This is a pure rename, so the arithmetic and clamp bounds stay exactly as they are. The remaining MapView renames go in the same pass: sBlockOffsetInit becomes routeColumns, MAP_DRAG_X_START becomes fromStep, and checkZouDong becomes shakeCamera. The doc comments that mention the old names change with them. Every reference has to move with each rename, or the build breaks. That includes the many screen.iBX assignments in Game and the FightTest assertions. A project-wide search for each old name should catch any stragglers. The existing FightTest checks already pin behaviour: routeScrollX starts at 0, goes negative while 54 is held, stops at -SCROLL_WIDTH, and returns to 0 when 52 is held. Those checks should pass unchanged apart from the names.